The photo picker bottom sheet (拍照, 从相册选择, 取消) and the sex picker bottom sheet (男, 女, 取消) are near-identical copies of each other. They share the same layout, the same dimming of the screen's cover view, the same outside-tap and back-key dismissal, and the same rule that a choice closes the sheet before the listener runs. Only the two labels and the callbacks differ. Any fix to one sheet must be repeated by hand in the other, and they can drift apart. I want a single implementation of this sheet. Existing callers of both pickers must keep working unchanged.

Today SelectPhotoPopupWindow and SelectSexPopupWindow each extend PopupWindow and repeat the same logic. Each inflates view_select_popup_window at full width and wrapped height. Each sets a transparent background and makes outside touches close it. Each hides the cover view on dismiss, shows the cover and anchors at the bottom of the decor view in show(), and in onClick dismisses first and then routes tv_select_1 or tv_select_2 to the listener. The only real differences are the two label strings and the listener interfaces: onTakePhoto/onPhotoAlbum versus onSelect1/onSelect2.

I'll make the sex window the shared implementation. I'll give it a protected constructor that takes the two labels. Its existing public constructor will delegate to it with 男 and 女, so current sex-picker callers are untouched. The photo window then becomes a thin subclass. It passes 拍照 and 从相册选择, plus an anonymous SelectSexPopupWindow.SelectListener that forwards onSelect1 to onTakePhoto and onSelect2 to onPhotoAlbum. The photo window keeps its own public constructor signature and its own SelectListener interface, so its callers shouldn't need changes. I considered pulling everything into a new neutral base class that both extend. That would read better, but it means more churn for the same behaviour. Subclassing the existing window is the smaller step, and I only generalise the doc comment.

The photo window's show() goes away and is inherited. I still need to confirm that the sex window's show() is public and does the same thing: make the cover visible, then showAtLocation at Gravity.BOTTOM. Dismiss-before-callback ordering and cover hiding also come from the parent now, so I should check its onClick dismisses before dispatching. Cancel should only dismiss and fire neither callback. The adapter captures the constructor's listener parameter, so that parameter must be final. A null listener would fail on tap just as it did before. One side effect is that a photo window is now also a SelectSexPopupWindow. Any instanceof checks on that type probably don't exist, but a quick search is worthwhile.

Tests should pin down several things. The photo sheet shows 拍照 and 从相册选择. Tapping the first option dismisses the sheet and calls onTakePhoto only, and the second calls onPhotoAlbum only. Cancel dismisses without any callback. The cover is visible while shown and gone after any dismissal, including an outside tap. The sex sheet still shows 男 and 女 and calls onSelect1 and onSelect2 as before.